The check-in history screen crashes when a stored game check-in refers to a game that the current feed no longer lists. The history should still open, leave out any check-ins for games that have gone, and keep showing the rest.

When CheckInActivity builds its rows, it walks the stored user_checkins and looks up each id in the feed data. It then sets game.location from user_locations without a null check. An id whose game has dropped out of the feed comes back null, and the location assignment throws. The fix is to skip any id that data.get returns null for and keep looping. I don't want to prune those entries from shared prefs, because the game might reappear and that would be a wider behaviour change. I also gate onCreate's write to shared prefs on savedInstanceState being null, so that recreating the activity doesn't store the same check-in a second time.

The test first starts the activity with a check-in for "g0" at "Old Bar", a game the fake feed probably doesn't include. It then starts one for "g1". The history must show only the g1 row with its "Sports Bar" location, and it must not crash.